Several websocket-related classes build their server URLs by calling EndpointConfig through its fully qualified package path, pl.wp.sport.data.provider.EndpointConfig. That is noisy and inconsistent with the rest of the code, which imports its dependencies. The calls should read as plain EndpointConfig references, with no change in behaviour.

In LiveRelationPushGenerator, getServerUrl() returns the relation websocket base from EndpointConfig.getWebSocketLiveRelation() followed by mLiveId, written with the full package path. The same pattern appears in FragmentLiveRelation, LiveWebSocketService (in both the register and unregister listener paths) and FragmentLiveBlog, which uses getWebSocketLiveBlog(). Nothing is broken. The qualified names look like a leftover and make the lines harder to scan.

I'll add an import for pl.wp.sport.data.provider.EndpointConfig in each file and shorten the calls. The concatenation and the per-live ids stay exactly as they are. I need to check that no other class named EndpointConfig is already imported in these files, because a clash is the one reason the full qualification would have been needed. Since nothing changes at runtime, the build is the real check. A test that asserts getServerUrl() yields the base URL plus the live id would still pass unchanged.